When a custom label template lists its "ask later" elements in an order that does not match their ids, the preview can put a typed value into the wrong label. Each row in the preview's list of questions is named after one label. Typing into that row should change that label's text on the canvas and leave the others alone. Users who make templates by hand or rearrange them can end up with any element order. When the value lands in the wrong place, the printed label carries wrong information, such as allergens shown where notes belong. A regression test should pin down the right behaviour.

The preview screen draws the canvas from the template's elements and builds a RecyclerView of rows for the items flagged askLater. Each row has an itemNameText holding the placeholder and an editText where the user types. For the typed text to reach the canvas, something has to tie each row to a KnifeText on the canvas. That link probably relies on a position or an id that only lines up when the elements come sorted by id. The existing tests likely build templates in id order, so the mismatch never shows up. I still need to read the preview fragment and its adapter to confirm which one it is.

I want a test that only fails when that coupling is wrong. The template has two askLater labels. Id 2, "Allergens", comes first in the list and id 1, "Notes", comes second, and they sit at different y positions. I open the preview through SubOpsMainActivity.goToPreviewCustomLabelFragment with the template and 0. Then I wait until the canvas has both children, because the first frame may not have drawn them yet. I find the right KnifeText by matching its text to the row's itemNameText, so the test does not depend on which placeholder the adapter puts first. Then I type "Contains nuts" into row 0's editText and check that the label whose text matched the row's name now reads that value.

This relies on an unfilled label showing its placeholder as its text. If it does not, the single() lookup fails. I also have to add imports for SubOpsMainActivity, LabelItemModel and LabelTemplateModel.